ExecutorShutdownCallback is supposed to wrap the emoji metadata loader callback so that the background executor gets shut down once loading either succeeds or fails. Right now it extends a local LoaderCallback and accepts a Value. EmojiCompat cannot accept it, so the wrapper cannot be handed to the emoji2 loader. It should work directly with EmojiCompat's real callback and metadata types.

Today the class extends a project-local LoaderCallback. Its delegate is typed as that same class, and onLoaded takes a Value. The behaviour is right: it forwards to the delegate inside a try and shuts the executor down in the finally block. But the types are placeholders, so the class does not plug into androidx.emoji2. I am retargeting it to EmojiCompat.MetadataRepoLoaderCallback, the real callback type, and giving onLoaded a MetadataRepo parameter. That means importing EmojiCompat and MetadataRepo. The delegate field and the constructor parameter need the same type, because otherwise the forwarded call would not compile. I could keep the local types and adapt between them, but that is an extra layer with no benefit. This mirrors what the lifecycle handler is getting, which now uses Lifecycle.Event and the real androidx types.

The override whose body is not in view probably handles failure. Its signature needs checking against onFailed(Throwable) so that @Override still holds. Callers constructing this wrapper need a look as well, and the local LoaderCallback and Value may end up unused. A test should check that the executor is shut down after both onLoaded and the failure path, including when the delegate throws.